In the FileUtils helper that resolves document URIs to file paths, a local variable holding the media-type prefix of a document id is named `type2`, an unclear name. It should read as the plain media type, matching the naming cleanup going on across the codebase, so the lookup logic is easier to follow.

The document-id branch that handles media documents splits the id on ":" and keeps the first piece in a local called `type2`. It compares that piece against "image", "video" and "audio" to choose the matching MediaStore external content URI, then queries `_id=?` with the second piece. Any other prefix leaves `contentUri` null and returns null. The logic is fine. The trouble is that the name hints at a second "type" that doesn't exist, which makes a reader look for one. I'm renaming it to `type` at its declaration next to `split` and at every use. I'm not restructuring the branch or moving the declaration into the block, because this pass is purely about naming. The same kind of renames are going into other classes, such as `res` becoming `view` and `intent2` becoming `intent`.

Before I settle on `type`, I need to check that nothing else in the same method scope already uses that name, since a clash would not compile. Behaviour stays exactly the same. The rename only needs a successful compile, but an existing test of media-document resolution, if one exists, should still return the same path for "image:" ids and null for an unknown prefix.